The question-bank database helpers name the same things inconsistently. The CREATE TABLE string is called `sql_1stAttempt` in some helpers and `sq` in others. onUpgrade's version parameters are `arg1`/`arg2` or `i`/`i1`. One helper's table constant is called NINE but holds "quest_ten". These names mislead anyone reading or copying the classes. They should be uniform and descriptive, with no change in behaviour.

In this helper, onCreate assigns `dbase = db` first. It then builds the CREATE TABLE IF NOT EXISTS statement into a local named `sql_1stAttempt`, runs it, and seeds with addQuestion(). onUpgrade takes `(db, arg1, arg2)`, drops the table and calls onCreate whatever the versions are. The local's name suggests a leftover draft, and `arg1`/`arg2` hide that they are the old and new versions. The sibling helpers share the same template with the same odd names, and others use `sq` or `i`/`i1`. In Qhgb4 the constant `TABLE_QUEST_NINE` holds "quest_ten", which is plainly a copy-paste slip.

I'll rename the local to `sql` and the parameters to `oldVersion`/`newVersion` here and in each sibling. That matches the names SQLiteOpenHelper itself uses and that Qhgb4 already has. In Qhgb4 I'll rename the constant to `TABLE_QUEST_TEN` at every use. The string value stays "quest_ten", so installed databases still match. These are pure renames: SQL text, table names and the seeding order all stay the same, and nothing outside each class sees the locals or parameters. The test is that the classes compile and that a fresh install creates and seeds the same tables. Other helpers that are not in this set probably need the same check.